When several tables sync on parallel threads, fetching a table's DAO from the database helper can race. The threads share one cached map, so concurrent callers may build duplicate DAOs or corrupt the cache. DAO lookup and creation should be safe when called from multiple threads at once.

Right now getDaoFromMap lazily creates daoMap if it is null. It then checks whether a DAO is cached under the class name and, if none is, builds one from the table name taken from the annotation. None of this is guarded. Table syncs run in parallel, so two threads can both see the map as null and each create one, losing entries. They can also both miss on the same class and build it twice, or write into a plain HashMap at the same time, which can corrupt it. I am making the whole method synchronized on the helper instance. That covers the lazy init, the check-then-build and the insert in one step.

A ConcurrentHashMap alone would not close the null-check race on daoMap itself, and it would still allow duplicate builds. Coarse locking is acceptable here because building a DAO is infrequent. The existing rule stays: a failed build caches nothing, so a later call retries. I will also update the comment to say why the method is synchronized.

Any other code that touches daoMap directly still needs a look, because it would have to take the same lock. A test should call the method for the same class from many threads and assert that every caller gets the identical DAO instance.